The shared app-context holder and the request-callback type each exist under several package names (`app`, `network`, `request`, plus a differently named `ReqCallback`). Modules import whichever one they find, so the same concept is spread across incompatible types and any cleanup breaks callers. We want one canonical home for the app-context holder and one for the request callback, with every module, including the offline package manager, compiling against them and behaving as it does today.

The offline package manager imports `AppContextHolder` from `app` and `RequestCallback` from `network`. It uses the callback twice: when checking a single app's package info, after it records `lastUpdateTimes` for the `appId`, and when fetching the remote package list. Both places subclass it with `object : RequestCallback<...>()`, which calls a constructor, so the current callback is a class. Other modules import `request.RequestCallback` or `callback.ReqCallback` for the same idea. That split is the problem, and the fix is to point everyone at one holder in `appcontext` and one callback in `callback`.

I am not keeping a type alias or forwarding class in the old packages. That would leave the duplication in place and let new code keep picking the wrong import. The canonical `callback.RequestCallback` is probably an interface, so in Kotlin the anonymous objects must drop the constructor parentheses. If they keep them, the file will not compile. Java callers such as `AppConfigManager` can keep `new RequestCallback<...>() {}`, because that syntax works for an interface too. The `onReqSuccess` overrides keep their signatures. I still need to check that any other methods these callers override, or the old class gave them a default for, exist on the interface with a default body. Every remaining import of the old packages across modules also needs a look.

Tests should show that nothing changes in behaviour. Both fetches still run their success handlers on `ThreadUtils.backgroundExecutor`. The per-app timestamp is still written before the request, so the 60 s throttle still blocks repeat checks. A full build of all modules confirms no stale imports remain.